The adapter class that bridges Crashlytics breadcrumbs, image planes and the history screen's selection is hard to read and maintain. Its methods have single-letter names, parameters and locals have meaningless names, and it passes bare numbers for log levels and view visibility. It also relies on a home-grown Kotlin null-check helper instead of the standard Kotlin runtime, as do several activities and listeners. The goal is code a maintainer can follow at a glance, with clear names, the platform's named constants and the standard runtime helpers. Behaviour must stay exactly the same.

Today this class implements several unrelated interfaces and dispatches on what `delegate` holds. `f`, `g` and `h` cast it to `Image.Plane` and return the buffer, pixel stride and row stride. `j` casts it to `HistoryActivity` and updates the selection. `onEvent` forwards an analytics event to Crashlytics as a breadcrumb. The logic is fine, but the names carry no meaning. Callers of `f`, `g`, `h` and `j` have to guess what they do, and the doc comment even has to explain that "f, g and h" only work for image planes. `onEvent` takes `str` and `bundle` and builds `strConcat` and `jCurrentTimeMillis`. Magic numbers sit alongside comments that translate them: 3 for DEBUG, and 8 and 0 for GONE and VISIBLE.

I plan to rename the plane accessors to `getBuffer`, `getPixelStride` and `getRowStride`, which match the `Image.Plane` methods they wrap, and `j` to `onSelectionChanged`. The event parameters become `name` and `params`, and the locals become `breadcrumb` and `timestamp`. `Log.DEBUG` replaces 3, and `View.GONE` and `View.VISIBLE` replace 8 and 0, so the comments that only decoded those numbers can be trimmed. None of this changes behaviour. `Log.DEBUG` is 3, and the visibility constants hold the same values. The breadcrumb is still prefixed with "$A$:" and still timed relative to `crashlytics.startTime`. The method renames are not local, though. Every caller of `f`, `g`, `h` and `j` has to be updated in the same step, probably image-conversion code and whatever list adapter reports selection changes. I still need to search the project for them.

The bigger cross-file part is dropping `intrinsics.KotlinIntrinsics` for `kotlin.jvm.internal.Intrinsics`. I could keep the local helper and just rename its uses, but it duplicates what the Kotlin runtime already provides. Keeping a parallel shim invites drift in argument order and semantics. The standard helper is the one anyone reading Kotlin-interop code expects. The same reasoning applies to replacing the local `Pair2` with `kotlin.Pair` in `BundleUtil`. The migration has to cover every file that imports or fully qualifies the old helper: `HistoryActivity`, `TtsInitListener`, `WelActivity`, `QuickSetActivity`, `SettingsClickListener`, `DicActivity` and likely more.

One trap is argument order. The old `checkNotNullExpressionValue` took the message first and the value second. The standard one takes the value first and the expression text second. In `DicActivity` each call has to be swapped, not just re-imported, or the check would test the string literal and never fail. `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` keep the same shape.

Inside `onSelectionChanged` I want to reuse the names `selectedIds`, `pendingIds` and `binding` instead of `hashSet` through `hashSet5` and `binding2`. Declaring `selectedIds` in each `if`/`else if` branch and again after them is legal Java, because the branch-local scopes end before the outer declaration. The same holds for `binding` in the two visibility branches. Operations other than 1 and 2 still change neither set but still refresh the label. I will leave the raw `HashSet` types alone to keep this a naming change.

A test should pin down that operation 2 adds `id` to `selectedIds` and `position` to `pendingIds`, that operation 1 removes both, and that any other operation leaves the sets untouched. It should also check that the label (`binding.fifth`) ends up GONE when the selection is empty and VISIBLE otherwise. For the plane accessors, a fake plane should show that each returns the matching `Image.Plane` value. For `onEvent`, the test should check that nothing is submitted without a registered receiver, and that with one, a task carrying the "$A$:"-prefixed JSON is submitted. In `DicActivity`, a missing view should still fail at creation with the "findViewById(...)" message.